Our activities pin density and font scale in attachBaseContext, but they change the base context's own resource configuration object in place instead of working on their own copy. That can leak the pinned values into shared state. Each activity should pin its own configuration without touching the one it got from the base context.

In SealControlActivity.attachBaseContext, the code takes newBase.resources.configuration and, inside a let block, sets densityDpi to DisplayMetrics.DENSITY_DEVICE_STABLE and fontScale to 1.0f. It then passes that same object to newBase.createConfigurationContext. That configuration instance belongs to the base context's resources and is probably shared beyond this activity, so assigning to its fields changes state that something else may still read. The fix is to wrap it with Configuration(it) and change the copy, which is the object createConfigurationContext expects anyway. This needs the android.content.res.Configuration import.

The null handling stays the same. If newBase or its configuration is null, the chain still hands null to super. The same in-place pattern appears in many other activities, written with let, apply, run or a plain local variable. Each of them gets the same copy step. A test should check that after attachBaseContext the original newBase configuration still has its densityDpi and fontScale, and that the attached context reports the pinned values.